The teacher syllabus screen still calls the school service over plain http, both to load the subject list and to fetch a subject's syllabus. Every service call in the app should use https instead. This keeps the screen working where cleartext traffic is refused, and matches the other screens.

Right now this activity talks to the service in two places. The spinner's selection handler sets the `URL` field to the get_syllabus endpoint and then starts `GetSyllabus`. The comment there notes that the task posts to whatever `URL` holds, so the assignment has to stay before `execute()`. The subject loader passes a hard-coded get_all_subject address to `jsonParser.makeHttpRequest` with "POST". Both literals use the http scheme. Newer Android versions probably refuse those requests unless cleartext is allowed, and the server is likely expected to be reached over https anyway.

The repeated literals tempt me to move everything into one shared base address. But the same strings are spread across many activities, such as SyllabusActivity, FeesTeaBeforeActivity and UserlistMessageBeforeActivity, and they even point at differently named hosts. So I'm only changing the scheme of each existing literal and leaving paths, parameters and ordering alone. I still need to sweep the whole project for any remaining http service strings. I also need to check that the shared JSON parser's HTTP client handles https without extra setup. A test should confirm that both requests leave with the https scheme and that the success check on code 1 behaves as before.